The app-update dialog has been reworked. It now keeps its description and force flag private, fills in its own views, and its two button actions are now "remind later" and "start update". The data binding for the dialog still reads the old description, force and download-text properties and calls the old close and confirm handlers. It needs to match the dialog again so the dialog builds and its buttons trigger the right actions.

Today `DialogAppUpdateBindingImpl` pulls `dialog.getDescription()`, `dialog.getForce()` and `dialog.getDownLoadText()` into local fields. It registers them on slots 0, 1 and 2 through `updateRegistration`. Its two click listeners call `dialog.closeClick()` and `dialog.confirmUpdate()`. Since the dialog now keeps those values private and manages its own views, the binding should stop reading them. I would rather not widen the dialog's API again just to feed the binding, because that undoes the point of keeping them private. I'll set the three locals to null instead. As the existing comment notes, passing null to `updateRegistration` unregisters the slot, so the binding stops observing the old fields. This leaves the surrounding structure and dirty-flag logic untouched. The click handlers switch to `remindLater()` and `startUpdate()`.

One thing still needs a look. I should check that the binding applying null text to those views does not overwrite what the dialog sets itself, which probably depends on the order of the dialog's setup relative to `executePendingBindings`. Other bindings are being renamed in step, so they need checking too. A test should pin that tapping each button calls `remindLater` or `startUpdate`, and that binding a non-null dialog leaves its own description and download text visible.